The homeViewModel provider method in ViewModuleModel names one parameter AmcuWifiConnector, with a capital first letter, so it reads like a type. It should follow the lower camel case that every other parameter in the method uses, with no change in behavior.

Today homeViewModel takes a parameter of type AMCUWifiConnector named AmcuWifiConnector and passes it to homeViewModel.setAMCUWifiConnector. The name starts with an uppercase letter, unlike dataManager, wifiManager, dbFileUtils and the rest. A reader can easily mistake it for a class reference, and style checks probably flag it. This belongs with other naming cleanups in the project, such as clearer parameter names in DeviceUtils and the API helper factory.

I rename it to amcuWifiConnector in the signature and at its one use in the setter call. That is all the method needs. Dependency injection matches by type, not by parameter name, so the injection graph and any callers stay the same. The setter name setAMCUWifiConnector is left alone, because renaming it would reach into the view model class. Nothing new needs testing. The module only has to compile and supply the same connector instance to the home view model.